When a pull-to-refresh starts while the header is still animating, the refresh can get stuck or be undone straight away: the layout may stop ignoring releases, or the footer may start during the refresh. The refreshing state should hold reliably until the refresh ends, even when an earlier animation is cut short.

In the method that begins the header refresh animation, refreshing is set to true and direction is reset to 0 first. Only after that is a running headerAnimator canceled. Canceling a ValueAnimator fires its end listener synchronously. If the old animator's end listener runs resetState, which it probably does for the collapse path (that needs a check), it wipes refreshing and direction right after they were set. Then onRelease no longer ignores releases and the footer can start while the new refresh animation is running.

The simplest fix is to cancel the old animator first and set refreshing and direction only after that, so whatever the old end listener resets gets overwritten. I'd rather reorder than add a guard flag to the listener, because the ordering is the real cause. I'll update the comment to say why the order matters. A test should start a refresh while a collapsing headerAnimator is running, then check that refreshing stays true, that releases are ignored, and that the refresh callback fires when the new animation ends.